FragmentPostListBinding exposes the same views under more than one field name. The post list RecyclerView is reachable as postListRecyclerView, postRecyclerView and e, and the search list as searchRecyclerView and g. Callers pick names inconsistently, which makes the binding confusing. Each view should have one clear name.

Today FragmentPostListBinding declares postRecyclerView and e, which both point at postListRecyclerView. It also declares g, which points at searchRecyclerView. The constructor assigns all three, and they carry comments saying they exist "under the name other callers use." They hold no state of their own, so dropping them changes no behaviour. The cost is on callers. ViewStateObserver uses postRecyclerView, PostListCheckListener uses e, and anything reading g would break at compile time. I'm keeping the descriptive names that match the layout IDs rather than the short or alternate ones, since the others exist only as duplicates.

Every caller has to move to the canonical fields in the same change. ViewStateObserver and PostListCheckListener both switch to postListRecyclerView. Any user of g still needs a look and should move to searchRecyclerView. The same cleanup applies to FragmentDocumentListBinding and FragmentSelectContactListBinding, along with their callers such as SearchEditorActionListener. A full build is the main check. A test should confirm that adapter lookups through postListRecyclerView still reach the list that PostAdapter is set on.